Several names in the game screen code say the wrong thing, and that makes the movement, save and sound code hard to follow. The field called scroll position actually holds the hero's x position in the world; the camera offset is a different field. The sound table called durations is probably a per-sound loop count. The method called "restart level" loads the menu map instead. A few helpers in the world map and sound player have similar names. The names should match what each thing does, with no change in behaviour, so later fixes to walking, camera or save code start from an accurate picture.

The game screen keeps a public int `scrollX`. On inspection it is not a scroll offset at all. `updateScroll` adds or subtracts `layoutMetrics[4][screenProfile]` to it when a direction is held, and keeps the result only while it stays above -5 and the player width fits inside `WorldMap.width`. The hero sprite is drawn at `scrollX - cameraX`, and `clampCamera` derives `cameraX` from it by centring. `findHit` uses it to find the record under the player. So it is the hero's world x, and the real scroll is `cameraX`. Anyone who reads "scrollX" and "cameraX" side by side will assume they overlap, and that trap is what I want to remove.

The other names have the same fault. `soundDurations` is `{1000, 1, 1, 1}` and is passed as the second argument to `soundPlayer.play`. A "duration" of 1 ms makes no sense, so it is probably a loop count, with 1000 keeping the music going. `restartLevel` disables painting, reloads fonts and loads "m.n". Its callers set `screenId` to 12 or 2 just before the call, so it takes the player back to a menu and does not replay the stage. `SoundPlayer.playFile` only builds and starts a thread, setting its priority from the setting string. `WorldMap.scrollFor` maps a region to an x position. `wrapText` returns the first lastWord + 1 words and does no wrapping at all. I'm renaming them to `heroX`, `soundLoops`, `returnToMenu`, `moveHero`, `startThread`, `regionX` and `firstWords`.

I could leave the names alone and lean on the comments. `clampCamera` already explains the centring, and the save code explains the byte split. But the comments themselves say "scrollX", so they repeat the misleading word. A rename is cheaper than splitting the field into a real scroll plus a hero position, which the camera code might seem to invite. `cameraX` already plays the scroll role, so a new field would only add state that has to be kept in sync. I will update the comments in `clampCamera`, the save layout note, `loadSave` and `moveHero` so they use the new word.

Nothing about behaviour should move. The save format writes the value into bytes 2 and 3 by position, not by name. Old saves therefore still load, and the signed high byte caveat about values of 32768 and above stays true as written. The -5 lower bound, the `+ 15` probe into the stage layout tables, and the shake adjustment after `shakeTimer` drops below 3 all keep the same arithmetic. Only the local `newScroll` becomes `newX`.

The field is public and the tests read it, so `StageTest`, `PauseTest`, `SaveTest`, `WalkTest` and the `Game.walkTo` helper all need the new name. `scrollFor` is called from the frame loop and from the level-start method, so both calls follow the `WorldMap` rename. `drawRows` and the text-drawing method in `WorldMap` both call `wrapText`. `startSound` calls `playFile`. I should search for any other reflection or string use of these names before finishing, though I expect none.

For tests, the existing ones already pin down the behaviour that must not change: the hero starts at 20 with `cameraX` 0 on a map of width 400. The camera sits at x - 83 once the hero passes 200. Returning to stage 0 puts the hero at 160. The hero stops between -5 and 0 at the left edge. Pause and resume keep the same x, and save and load restore it. These tests compiling against the renamed field and passing with the same values is the check that this stays a pure rename.